The new per-day EPG cache has no agreed home on disk. The class that holds the app's storage paths has no notion of the app folder's storage root, the folder name, the mounted volumes that may also hold that folder, an EPG cache directory, or the app's config file. The EPG reader needs a cache folder to exist in one known place, and settings stored in the app folder should be readable once at startup. Several shared helpers are also being renamed project-wide, so every call site in this class has to follow.

Today this class builds its paths on demand. initPaths concatenates strings from ViewCompatUtils.getStoragePath and ActivityUtils.getBasePath. initDirs creates a fixed set of directories and seed files. The EPG loader reads epg data from a file under BaseConstants.getRootPath(). None of this gives the EPG reader a single directory where it can write one JSON file per channel per day. Nothing in the class reads an app-level config file either. The new EPG reader builds its cache file names from a static cache path on this class, so that field has to exist and be filled before anything reads or writes the cache.

I want a small set of public static fields: basePath, defaultPath, pathName, pathNames, cachePath and configJson. One static method fills them. I am keeping them static rather than moving them onto the instance that initPaths and initDirs use. The EPG code reaches them from static helpers that have no instance of this class, and the existing static fields here, such as searchInput and restoreLastChannel, already follow that pattern. Each field except cachePath is filled only when it is still null. That lets a caller set basePath or pathName first, for example to point at another mounted volume, and have the method respect the choice. cachePath, on the other hand, is recomputed on every call from basePath and pathName, so changing the base and calling again moves the cache with it. pathNames comes from getVolumePaths(). I still need to confirm that this helper exists in the class with a String[] return, because the volume logic further down builds its lists inline.

For the config, I read config.json from the app folder as UTF-8 and parse it into a JSONObject. IOException and JSONException are caught and printed, so a malformed or unreadable file leaves configJson null instead of crashing startup. The read only happens while configJson is null and the file is a regular file. A missing file means another attempt on the next call, while a good load is never re-read. Files.readAllBytes and toPath need a fairly recent Android API level, so I should check minSdk. Environment.getExternalStorageDirectory is deprecated and may not be writable under scoped storage, so the default root probably needs a look on newer devices.

The rest of the work is mechanical but wide. The shared helpers this class calls are being renamed across the project. PlayerDialogHelper.append becomes appendText, and LiveSettingUtils.logError becomes printStack. ViewHelperUtils.readFile becomes readTextOrNull, ListenerAccessors.readText becomes logString, and StreamHelpers.isEmpty becomes isEmptyString. ViewDataHelper.getName becomes getFileName, and getGroupPaths becomes getPathNames. LiveUtils.valueOf becomes boxIntIfReady, and LiveViewHelpers.put becomes putEntry. JsonHelper.save with LiveSettingsHelpers.getContext() becomes JsonHelper.sendArray with getCallback(). That last one changes the argument as well as the name, so I should confirm that sendArray given the callback still lands the array in the same slot n (and slot 0 in initDirs) as before. Other classes, such as the backup dialog and JsUtil, take the same renames, and any caller left behind will fail to compile.

Behaviour around these calls stays as it is. readTextOrNull still returns null on failure, and the null checks before parsing remain. The first-run EPG branch still parses the asset text rather than the copied file. The files-or-directory createNewFile quirk in initDirs is untouched apart from the tryCreateFile rename.

A test should pin down four things. With no config file, the path method leaves configJson null and sets cachePath to basePath, then pathName, then "cache" joined by the file separator. A malformed config.json does not throw. A preset basePath is kept and the cache path follows it on a second call. A valid config is parsed once and not re-read afterwards.